On the home screens, the industry lists are filled in the background while the user may already be tapping industry slots. A slot can find its title before its id is there, so the tap can open with a missing id. Whenever a title is present, its matching id should be present too.

In HomePageCenterAcitvity, the loop over industryInformation turns each entry into a map and appends the name to industryTitleList before it appends the id to industryIdList. The touch handlers decide whether a slot is ready by looking at the titles; the ACTION_UP guard in HomePageLeftActivity, for example, checks industryTitleList.size(). If a tap lands between the two appends, the title at index i exists but the id at i does not yet. I only want to swap the two appends so the id is written first. Then any slot whose title is visible already has its id, and the index pairing that the touch listeners and the more page rely on is unchanged. I am not adding locking or building the lists off to the side and swapping them in. That would be a larger change, though without synchronization the ordering fix alone does not guarantee the invariant across threads. HomePageLeftActivity has the same loop and gets the same swap. Its comment should then say the id list is filled ahead of the titles, not in step with them. Other screens with similar loops probably need a look too. A test should check that, partway through filling, industryIdList.size() is never less than industryTitleList.size().